The new purchase order screen draws its own bare form: each supplier is a separate button, and the form has no expected date and no container. Lines show no amount of their own, only totals under the list. The app already has a richer purchase order form with a supplier dropdown, a hint when no supplier exists, currency, expected date, an optional container, lines and a save button, but this screen does not use it. The screen should show that form, and each line should show its amount before tax in the order's currency, so buyers can fill in every field of an order.

When the form data has arrived (the `EmptyReference` branch), the screen builds the whole form inline. It takes `PurchaseOrderFormData` for the suppliers and shows the chosen supplier's label, or "none". It shows a hint when the list is empty and a `q50.t` button for each supplier, enabled only while that supplier is not chosen. Then come the currency field, a lines header, each line through the private `line(actions, ...)` helper, an add-line button, `totalRows` over all lines, notes, the form-has-errors label, the save error, the save hint and the save button. Expected date and container are never shown.

The shared form is `ScreenLambda4` kind 8. It includes the supplier, currency, expected date and container block (`ScreenContentLambda` kind 12), the lines through `z53.p`, the item hint, notes, the errors label, save and its hint. Kind 12 is typed against `OrderOptions`, `OrderForm` and `OrderFormActions`, and `OrderFieldLambda` sends the field kind and value to an `onField` that `PurchaseOrderFormActions` does not have. So I retype kind 12 to `PurchaseOrderFormData`, `PurchaseOrderFormState` and `PurchaseOrderFormActions`. `OrderFieldLambda` then goes through `onUpdate` with a `PurchaseOrderFormState.copy` that sets the expected date for kind 1 or the container for kind 2. This branch then just calls `ScreenLambda4(data, form, actions, saving, 8)` with `ColumnScopes.INSTANCE`. I could instead add the two fields and a dropdown to the inline code, but that leaves two purchase order forms to keep in step, so I reuse the shared one.

Each line is rendered through `z53.p`, so the current per-line helper has to become something it can call. That helper takes the whole actions object. I turn it into a public static `orderLine`. It takes the line, its errors, the order's currency, a change callback for that line and a removal callback. The line id no longer needs passing, because the callback is already bound to the line. It keeps the replace group keyed on `-line.id - 1`, the line fields and the delete button. Between them it adds a `purchases_total_ht` row computed as `totals(listOf(line))[0]` and formatted with `amount` in the given currency. That puts the amount before tax next to the line it belongs to.

The save error stays in this branch after the shared form. The save hint and button now come from inside the form, so the error probably appears below the button. That is acceptable, but I want to check it is still visible. The inline `totalRows` call goes away with the rest of the inline form. I need to look at whether `totalRows` and the old `line` overload still have other callers, or whether the shared form shows the order totals. The notes update keeps the same `copy` mask through the shared form, as far as I can tell, but that needs a check. Edge cases: a form with no lines, where there is nothing to add up, and an empty supplier list, where the hint must still appear.

The app-level purchase tests have to follow. Opening a new order can no longer wait for a supplier name to appear as a button. It should wait for the lines header. Choosing a supplier becomes typing "Import Caraïbes" into the supplier field instead of clicking a button. The checks for 10.63 and 135.63 go away, since those figures came from the inline totals.

The tests should still pin down that the line amount of 125.00 appears once quantity and price are entered, and that saving stores exactly one order and opens its detail. A refused order should still show the server's message and stay in the form. Ideally another test also sets an expected date and a container and checks that both reach the stored order, because that is the point of switching forms.